Several screens, including the date list and the nearby and attention lists, open the user profile, chat-coin recharge, VIP recharge and voice-chat screens through differently named entry points. Each of these screens should have one consistent way in, with navigation behaving exactly as it does now.

In this fragment, the iv_xl tap calls XuanLiaoAct.start with getContext(). The avatar tap in the list calls UserDetailAct.launchByUid with the bean's uid. In the go-date dialog, the type == 3 branch calls RechargeChatCoinAct.start. Other fragments reach the same screens through other names. MaleZhiLiaoNearbyFg uses RechargeChatCoinAct.launch and VipRechargeAct.launch, while MaleZhiLiaoAttentionFg uses RechargeChatCoinAct.start and VipRechargeAct.start. These parallel names make it unclear which entry point is the real one, and they can drift apart.

I'll move every caller onto one entry point per activity: startByUid for the profile, start7 for chat-coin recharge, start10 for VIP and start11 for XuanLiao. The numbered names are unclear, but they are the ones I'm standardising on. I'm not keeping the old names as aliases, because that would leave the duplication in place. Arguments stay the same, and so do the conditions around each call (type == 3, codes 502 and 511, the sex checks). Many other fragments and activities need the same edit, so before any old method is removed I'll search the whole project for remaining callers. A test should check that each tap or confirm still opens the expected activity and, for the profile, passes the right uid.